Item click handlers on several list screens cast adapter data back to its element type, for example `courseAdapter.data[position] as JigouInfoCompulsoryCourse` in the institution search list. Each of these casts is redundant and keeps an import alive only for the cast. I want that noise cleaned up across these screens with no change in click behaviour.

In JigouSearchListActivity, the `courseAdapter` item click listener takes `courseAdapter.data[position]`, casts it to `JigouInfoCompulsoryCourse`, then passes `bean.id` and the free-model flag to `JigouCourseActivity.startActivity`. The adapter's data is probably already typed to that element type, which would make the cast a no-op that the compiler flags as redundant. If that is so, the `JigouInfoCompulsoryCourse` import exists only to support the cast. I should still confirm the element type `JigouMainCourseAdapter` declares, because if it differs, dropping the cast would break the `bean.id` access.

The fix is to drop the cast and its now-unused import and let inference supply the type. Adding a generic parameter to `setOnItemClickListener` would be heavier for no gain. The same pattern shows up in JigouListActivity, MainNewsChildFragment, SearchNewsActivity, InCacheFragment, CachedFragment, and the `LessonBean` casts in CourseDirectoryFragment's item click listener and play-mode branches, so I'll clean those up together. Behaviour stays identical, so the main check is that the project compiles. A quick test of tapping a course should still open JigouCourseActivity with the same id and free-model flag.